When copying bundled assets out of the APK fails for any file, the app still writes the new assets version after MLT init. The next launch then believes the assets are current and never retries, so the editor can run with missing or truncated data files until the app is reinstalled or upgraded again. Streams also leak when a copy throws partway. A failed asset copy should leave the old version in place so the next start copies again, and every stream should be closed whether the copy succeeds or not.

In BanbanApp, the copy loop opens an asset InputStream and a FileOutputStream for each file and copies in 1024-byte chunks. It closes both streams only at the end of the try. If open, read or write throws, the FileNotFoundException and IOException handlers just print the stack trace and move on to the next file. The streams are left open, and nothing records the failure. After init, the version is written whenever mUpgrade is set. The existing comment already relies on the version being written only after a successful copy, so that a killed process retries. A copy that fails quietly breaks that assumption.

I'm adding a private boolean field, mCopyFailed, that either catch block sets, and the version is written only when mUpgrade is true and nothing failed. I considered rethrowing or aborting init, but that would stop startup over one bad asset. Letting init continue and retrying on the next launch is gentler and matches the existing recovery idea. I move the in and out declarations outside the try and close them in a finally block with null checks, so a failure partway through the copy no longer leaks descriptors. A failure while closing is swallowed there. It doesn't set the flag, so a close error alone won't force a recopy.

Edge cases: a partially written file stays on disk, but the next pass deletes it before copying, so that's fine. The flag is never reset, which is fine because it only matters once per process. A test should make an asset open or read fail and check that the stored version stays old and that a later clean run writes the new one.